When confirming pending vouchers from the unrecorded voucher list, a failure while the background run builds the voucher tracker or moves its temporary data (for example, when the tracker's line-link table cannot be read) leaves the run in a bad state. The progress form is never told the run ended, so it keeps waiting instead of closing, and the user never sees the error. Any failure before the push should end the progress and show the error, the same way a failure during the push already does.

The background preview run first clears the page cache so stale finish flags do not close the progress form early. It then builds the FahVoucherTrackerContext through FahUnrecordVoucherUtil.genVoucherTracker, attaches the possibly-unpushed ids from getNoPushVchPkList, and calls transTempData when the voucher-to-xla map is non-empty. All of that happens before the try block. Only pushVoucher, queryFailBills and showResult sit inside it. The try's handling is what probably records the error and sets the finish flag the progress form polls for. An exception from tracker generation or from moving temp data skips that handling entirely. The progress form spins and the message is lost.

The smallest fix is to move the tracker setup into the existing try, so tracker generation, the not-pushed list and the temp-data transfer share the push's error path. A second try/catch around just the setup would duplicate the error reporting and finish-flag logic, and the two copies could drift apart. The FahJobContext setup stays outside. It only sets fields and creates the task logger, and probably cannot fail the same way. clearPageCache must still run before anything can fail, so a real failure's flag is not wiped. The tracker becomes local to the try. I need to check that nothing after the try block refers to it.

The test should open the list with seeded pending vouchers and select them. It then makes the tracker's line-link table unreadable by renaming t_fah_evt_tracker_en_tmp, clicks btn_confirm, and ticks the fah_xla_vchbuild_progress child. It should assert two things: that the progress form closed, and that the list logged an "error: " line naming that table. The table must be renamed back in a finally block, and the test's voucher rows deleted, because the other cases in the class expect only their own pending vouchers.